The fine review screen and the fines list loader both rely on importing the `toUIResponse` mapper from `attendance.fines` as an extension, and that no longer resolves. Both should map pending-fines responses again without changing behaviour, including the case where a success carries no data.

Right now `FineReviewViewModel` imports `attendance.fines.toUIResponse` and, on a `SuccessResponse`, wraps `response.data?.toUIResponse()` in a `PlainResponseWrapper`. An `ErrorResponse` becomes an `ErrorResponseWrapper` carrying the cause. The fines mapper is probably now reachable only through the `FinesMapperKt` class rather than as an importable extension, so the import and the call site break. I'll call it as `FinesMapperKt.toUIResponse(it)` inside `response.data?.let { }`. That keeps the null path: a success without data still produces `PlainResponseWrapper(null)`, as the existing comment promises. I could add a local extension shim that delegates to the mapper, but that would be duplicated at every caller, so I'd rather call the mapper directly.

The `loadFines` helper used by `FinesViewModel` has the same import and call, so it needs the identical edit. Any other user of that import still needs a search. A test should check three things: a success with data maps to the UI response, a success with null data yields a `PlainResponseWrapper` holding null, and an error passes its cause through unchanged.